The account-list screen now lives outside the package that holds the background fetch task, so the task can't be created from there. Parsed account lists also still go through the generic response dispatcher when they should be kept where other screens can read them.

Right now AccountFetchTask and its constructor are package-private. The task parses responseJson with activity.gson into an AccountListEntityResponse. If the response and its acclist are both non-null, it hands the response to ResponseDispatcher.getInstance().dispatch with the code 444 and then posts the activity callback through runOnUiThread. A null response or a null acclist skips both steps. With AccountListActivity in the app package, it can no longer construct the task. So I make the class and constructor public and import the activity. I prefer that to moving the task into app, because other code in o may still refer to it, and I'd need to check that first.

I also replace the dispatcher call with a store into the app-side account cache and keep the 444 code. Anything that consumed 444 through ResponseDispatcher probably needs to read from the cache instead, and I still need to look for those callers. The null guard stays as it is. A test should check that a valid list is stored under 444 before the UI callback runs, and that a null response or a null acclist leads to no store and no callback.